Several source files import Kotlin runtime types such as CollectionsKt, Unit, ResultKt, DefaultConstructorMarker and Intrinsics from the local "unnamed" package, not from the Kotlin standard library. These imports should resolve to the real Kotlin classes, so the code links against the standard runtime and no longer relies on local duplicates.

This file imports CollectionsKt, Unit, ResultKt, DefaultConstructorMarker and Intrinsics from the unnamed package, next to app classes such as ContactExtensionKt and MentionSpan2. Those five are Kotlin runtime classes. Their real homes are kotlin.collections, kotlin, and kotlin.jvm.internal. Result, imported just beside them, is less clear-cut, so I leave it for now. Here the fix is only to re-point imports. Since the simple names do not change, the body should compile as is, provided the members it calls exist on the standard classes. Other files may call short or odd member names. In one, CollectionsKt.b is used where listOf is meant, and in another CollectionsKt2.emptyList stands in for the standard CollectionsKt.emptyList. So I still need to check this file's call sites against the standard API.

The same migration goes across many files at once, including KProperty, Lazy, Ref.IntRef and Ref.ObjectRef. After that, the unnamed duplicates can probably go. Verification is mainly that the project compiles cleanly and that unnamed imports no longer resolve to Kotlin runtime types.